The app tests can't reproduce two real conditions. One is a server that accepts a call and never answers until the user has moved on or the screen has been recreated. The other is an answer that is simply still in flight. We need both, so the tests can check that late failures still reach the user and that server errors leave the screen where it was.

The shared test base can only drain the main looper once with idle(), or wait on a condition with idleUntil. Neither lets a test confirm that nothing more happens after a server error. An answer may still be travelling when idle() returns, so a check like "still on FragPassword" could pass too early. To cover that, I'll add settle(), which keeps running the looper for a fixed 300 ms window through idleUntil, so answers already on the way can land. Tests then call settle() after waiting on the stub's request count.

For delayed failures, the stub's failWith only gives quick error codes. What I want is a call that hangs until the test chooses, then fails. Taking the server down opens a loopback ServerSocket on an ephemeral port with a backlog of 50. It points the jalrevan.api.base system property at that port, so calls connect and get no reply. Bringing it back closes the socket, which fails the pending calls, and restores stub.baseUrl(). That way no real timeout has to pass. Whether the API client rereads the property per call still needs a look. The tests should show a failure after a user leaves or after recreation raising default_error, and a page request failing while the server is down.